Screens like Welcome require their caller to create and pass in the view model, so every navigation destination has to wire it by hand. Each screen should be able to get its own Hilt-provided view model by default, while tests and previews can still pass one in. Separately, the shared text and button components are being moved to Compose-style parameter names (textAlign, minHeight, backgroundBrush), and the Welcome screen still uses the old names. It has to use the new ones, or it will stop compiling once the shared components change.

Right now the public Welcome composable takes a WelcomeViewModel with no default. It runs a LaunchedEffect keyed on the constant "welcome" to dispatch its actions, then hands off to a private Welcome overload that draws the title, subtitle, sign-up button and sign-in link. The title, subtitle and sign-in texts pass align = TextAlign.Center. The JalbeDexButton gets height = 48.dp and background = Brush.color(primary). The sign-up, sign-in and forgot-password screens are getting the same two changes, a Hilt default for the view model plus renamed component parameters, so Welcome should match them.

For the view model I'll give the parameter a default of hiltViewModel() and import it from androidx.hilt.navigation.compose. I prefer a default over resolving the view model inside the body, because callers and tests can still inject their own instance. That depends on WelcomeViewModel being a Hilt view model and the host being an entry point with the hilt-navigation-compose dependency on the classpath, and I still need to check both. Inside a NavHost destination the view model will probably be scoped to the back-stack entry. In that case leaving and coming back recreates the composition, and the existing comment already says that dispatches the actions again. The effect's key and behaviour stay as they are.

The parameter renames are mechanical: align becomes textAlign on the three texts, height becomes minHeight, and background becomes backgroundBrush on the button. minHeight is not the same as a fixed height, because the button can now grow past 48dp if its text needs the room. I'll accept that, since it helps larger font scales. Tests should check three things: the module compiles against the updated components, Welcome() resolves its view model inside a Hilt test activity without an argument, and the sign-up button is at least 48dp tall with the texts still centred.